The URL helper has two public methods that share one generic name and differ only by argument count: one builds the WeChat access-token request, the other the user-profile request. Callers can't tell which request they get. Both need distinct, descriptive names, with the URLs themselves unchanged.

Right now `ApiUrls` has two overloads of `buildUrl`. The one-argument form builds the `/sns/oauth2/access_token` URL from the sign-in code, app id and grant type. The two-argument form builds the `/sns/userinfo` URL from an access token and openid. The only thing that picks the request is arity. At a call site like `buildUrl(code, state)` nothing says a profile lookup happens, so one extra or missing argument quietly sends a different request. I could collapse the two into one builder that takes a path or an enum. But each endpoint needs different parameters, so two named methods are simpler and keep the compiler checking each call. I'm only renaming: the method bodies, the `Uri.encode` calls and the parameter order stay exactly as they are.

Both `TabMainProfileFragment` and `TabMainProfileV2Fragment` call these in `fetchData` and `requestUrl`, so those four call sites must follow the rename. I still need to grep for any other `buildUrl` callers. In `requestUrl`, the arguments are named `code` and `state` but land in the `accessToken` and `openId` slots. That naming is unclear and worth a separate look. A test should confirm that each renamed method returns the same string the old overload did for the same inputs, including characters that need encoding.